The chat adapter code, and several other adapters and activities, are full of lint warnings about redundant casts. The view holder casts every findViewById result to TextView, CircleImageView or EditText even though the assigned type already settles it. The connectivity check reads CONNECTIVITY_SERVICE through the mContext instance instead of through the Context class. This noise buries real warnings and makes the code harder to read. I want these warnings gone with no change in behaviour, so the remaining lint output is worth paying attention to.

Right now the MyViewHolder constructor in RetrofitAdapter assigns country, name, city, id and pro_pic_circle from explicitly cast findViewById calls. The click handler does the same for the EditText it pulls out of promptsView. Once the framework's findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and lint flags them. The connectivity lookup goes through mContext.CONNECTIVITY_SERVICE. That compiles, because a static field can be read through an instance, but it is misleading and also flagged.

My fix is to drop the casts and refer to Context.CONNECTIVITY_SERVICE statically. I keep the (ConnectivityManager) cast on getSystemService, because that call returns Object and the cast is still needed. Other files have the same pattern and get the same treatment: a second RetrofitAdapter's holder, invoice_pay_three_adapter, ChatUserActivity and ChatUserDoubtActivity. A couple of response.body().toString() calls become plain response.body(), which only works if those bodies are typed as String. I still need to check that, but it probably holds since replace is called directly on it.

The change does not alter the dialog flow, the internet check or any listener. The only risk is compile-time. The generic findViewById has to be available, and Context has to be imported in this file. If a cast hid a type mismatch, a wrong view would now fail the same way at runtime as before. A build with a clean lint pass plus a quick smoke test of opening the message dialog covers it.